The StartTest setup only resets shared state before each test. A test that leaves the fake service stopped or the update flag set can then leak that state into whatever test class runs next. Each test should also leave things clean when it finishes, so later suites start from a known state.

Right now StartTest has a @Before method, setUp, that calls Service.start() and sets Constants.UPDATE_FLAGE to false. That protects the tests in this class from each other, but nothing runs after the last test. Constants.UPDATE_FLAGE is a static flag, and the service is probably shared across classes too, so whatever the final test leaves behind can carry into the next suite. The update test already resets the flag and restores the newer cached version by hand, but that only covers one path. It also does nothing if an assertion fails partway through.

The simplest fix is to add @After to the same method, so one reset runs both before and after every test. I'll rename it to startWithNoUpdatePending, since setUp no longer describes it, and import org.junit.After. Writing a separate teardown method would only duplicate the same two lines. While I'm here, I'll shorten the comment about the background refresh.